When a subject's detail is opened from the discovery page in the main screen and the user likes it, the like count on that page stays stale when they return. The same happens in subject lists hosted elsewhere. Returning from the detail should show the updated count. The "go home" answer should also switch to the home tab when it comes back for a page's own request.

Right now MainActivity's onActivityResult forwards only request codes 3 and 200 to the current page, so the discovery page never hears about request 819. That is the code its subject detail is opened with. The detail answers with result 1092, and the page needs that answer to refresh the row. I'm adding 819 to the forwarded codes rather than forwarding everything, which keeps other requests from reaching pages that don't expect them. The home-tab check compares requestCode to 3 exactly. A request a page starts itself carries its index in the high bits, so the check misses it. Masking with 0xffff before comparing fixes that.

Alongside this, SubjectListFragment and SubjectPageFragment handle result 1092 themselves. Each sets hotindex at "pos" to "likeNumber" and notifies its adapter. BaseSwitchActivity also dispatches to ShareManager. The discovery page's own handling of 819 probably needs checking too. A test should check two things: the liked count appears after returning, and a fragment-started request answered with 3 selects main_tab_home.